The ad loader builder creator proxy takes its first argument as an `ads.dynamic.ObjectHandle`. Other ad code now passes wrapped objects as `ObjectWrapper` binders. The proxy should accept that same wrapper type so callers can hand it what they already hold, without converting.

Right now `createAdLoaderBuilder` takes an `ObjectHandle` from `ads.dynamic` and writes it to the parcel with `ParcelUtils.writeParcelable`. After that it writes the name string. Per the method's comment, a fixed value is then written in place of `i`. The neighbouring web view bridge methods are moving to `ObjectWrapper` in `app.ads`. That is a `Binder` implementing `IInterface` under the IObjectWrapper descriptor. So this proxy would be the odd one out and would force callers to keep two handle types. I'm changing only the parameter type and dropping the now-unused import. The write order stays as the comment requires, because the remote side reads in that order.

Some things still need a look. First, whether `ParcelUtils.writeParcelable` accepts an `IInterface`/binder argument. It probably writes it via `asBinder` as a strong binder. Second, every caller of this method across the project. Third, whether `AdapterCreator` is unaffected. A test should check that the parcel carries the wrapper's binder, then the name, then the adapter creator, then the fixed value, in that order. It should also cover a null wrapper.